The injector methods for DetailsFragment are named injectPrimaryRetrofit, injectSecondaryRetrofit and injectTertiaryRetrofit. These ordinal names say nothing about which field each one fills, so a comment is needed to explain the mapping. Each injector should be named after the field it sets, so that wiring code reads plainly and is harder to get wrong.

Today DetailsFragmentFields has three Retrofit injectors whose names are positional. The primary one sets instance.retrofit, the secondary one sets unsplashRetrofit and the tertiary one sets weatherRetrofit. The parameter names are ordinal too, and a comment spells out the mapping only for the secondary and tertiary ones. In AppComponent the Geonames Retrofit goes through the "primary" call and the Unsplash and OpenWeather instances through the other two. Nothing in the names connects the provider to the field. A swapped argument would still compile and only fail at runtime, because all three take the same Retrofit type.

I'll rename each method and its parameter after its field: injectRetrofit, injectUnsplashRetrofit and injectWeatherRetrofit. The assignments stay exactly as they are. Once the names say which field each method sets, the comment has nothing left to explain, so it goes. The call sites in AppComponent must be updated in the same step. Other callers of the old names probably need a look as well. A test should check that after injection each field holds the Retrofit from its matching provider: Geonames in retrofit, Unsplash in unsplashRetrofit and OpenWeather in weatherRetrofit.